The chat screen's loader still uses the legacy loader layout. Move it to the newer Kotlin-based load wrapper so the chat screen behaves like the rest of the plugin. The error state's retry action must still re-run the presenter's initial load.

Today ChatActivity wires the error refresh on binding.chLoaderChat with a Java lambda that calls presenter.init(). The view binding is being regenerated so that chLoaderChat becomes a ChLoadWrapperLayout instead of LoaderLayout. The default error view's setOnErrorRefreshClickListener takes a Kotlin function type, () -> Unit. The wrapper's own method probably mirrors that signature, but that still needs a look. From Java, a Kotlin () -> Unit is a Function0 returning Unit, so the lambda must end with an explicit return of kotlin.Unit.INSTANCE. Without it the void expression lambda won't compile.

I could add a Java-friendly functional interface overload on the Kotlin side. Keeping the Kotlin API idiomatic and returning Unit at the one Java call site is smaller. The lambda still reads presenter lazily, and presenter is only assigned after this line, so the click works once setup finishes. A test should pin down that tapping retry in the error state calls presenter.init() again.